The consent event tracker keeps a public `lastEvent` holding only the most recent event. It records shown and generic events but silently drops consent choices, and nothing reports any of it onward. Code reading it gets a partial, misleading picture. The tracker should keep no state.

Right now `OneTrustEventTracker` exposes `lastEvent` with a private setter. `trackShown` routes through `trackEvent` with `OneTrustEvent.SHOW_PREFERENCE_CENTER`, and `trackEvent` overwrites `lastEvent`. Meanwhile `trackConsents` already returns `Unit` and records nothing. So the class is inconsistent. Some calls leave a trace and others don't, and the one slot it has only ever reflects the latest call. Anything that inspects `lastEvent` is reading half a log that no analytics backend ever receives. I'd rather the class honestly be a point where analytics would be notified, with no memory of its own.

Another option the code suggests is to make `trackConsents` store something too. That would grow a fake local analytics store with unclear semantics, so instead I'm making `trackShown`, `trackConsents` and `trackEvent` all plain no-ops and dropping `lastEvent`. I'm also updating the doc comment to say these are notification points only. The method signatures stay the same, so ordinary callers keep compiling. Anything that reads `lastEvent`, probably tests or UI state, still needs a look and has to be changed alongside. A test should check that each method can be called in any order without throwing and without observable side effects.